While an audio file is uploading for cloning, the "上传中..." wait dialog can stay on screen for good. This happens when the file cannot be split into chunks, or when a chunk turns out to be empty and the upload throws. The user is left with a blocking dialog and no explanation. The dialog should always close when the upload finishes, and a failure should show a short message.

Right now `upFileChunks` shows the WaitDialog and then awaits `uploadFileWithChunks(file)`. It calls `WaitDialog.dismiss()` only inside the non-null branch. `uploadFileWithChunks` returns null when `FileUpUtils.splitFile` gives null or an empty list, so in that case the dialog is never dismissed. When a shard's data is null the function throws `Exception("分块 $i 数据为空")`. Nothing in the launch block catches that, so it escapes the coroutine. The dismiss is skipped, and what happens next depends on the scope's exception handling, which probably means a crash or at least a silent failure. The existing comments say only the network-error path inside the upload dismisses the dialog. I'd still want to confirm that path does not also run when I add an unconditional dismiss, though a second dismiss is probably harmless.

The fix is to wrap the call in try/catch, show `ToastUtils.showShort` with the exception message, and treat the failure as null. Then `WaitDialog.dismiss()` moves after the null check so it runs on every path. The LiveData assignment stays in the non-null branch on Main. The comments in `uploadFileWithChunks` that describe the caller's behaviour need updating to match. A test should check that the dialog is dismissed and no LiveData value is posted both for an empty shard list and for a shard with null data, and that a success sets the value and dismisses once.